The Robolectric job tests each build their own harness: Rx scheduler overrides, starting the mock server, signing in, idling the looper, and helpers for content views, fragments and RecyclerView rows. The copies have drifted. One polls with sleeps to catch an ARouter navigation. Another destroys ARouter after every test. The science feed is tested on a bare host instead of the real tab, and main-thread answers run synchronously, which no device does. I want every suite to reach the app the same way, as the seeded doctor does: real screens, answers delivered through the main looper, and screens closed after each test.

The science suite carries its own runner and setup today. Its setup makes Rx's io, init-main and main-thread schedulers all trampoline, starts MockServer, and writes only a login_token for 王医生. Its teardown resets the Rx plugins. Its private helpers each do one job. `content` takes the first child of android.R.id.content, `fragment` scans the support fragment manager, `row` forces a layout and picks a view holder, and `idle` idles the main looper for three seconds. To reach the feed, it either builds MainActivity and selects the tab whose text matches main_tab_science, or adds a ScienceFragment to a throwaway AppCompatActivity. The mine-science test is the worst. Because ARouter keeps the first test's Application, it navigates with an explicit host activity. It then loops up to 100 times, sleeping 20 ms and idling until a started intent appears. The studio and inquiry suites have near-identical copies with small differences, such as idle() without a duration, and signIn also storing user_info.

The real cause is duplication. Each suite has solved process-wide state (ARouter, the SPUtils session, the Rx plugins) in its own way, and the fixes don't agree. The trampoline main scheduler also hides ordering bugs. An answer lands before the screen has finished setting up, which is the opposite of a device, where the screen subscribes first and the answer arrives on a later looper turn.

So I'm moving all of it into one abstract base that every suite extends. In its @Before, the base sets io to trampoline and routes the main-thread scheduler to AndroidSchedulers.from(Looper.getMainLooper()). It also starts the server, signs in doctor "1" with the full session, and clears any leftover started activities. Its @After closes every screen it opened, tolerating ones the app already finished, then idles and resets the plugins. Closed screens can't keep listening to the buses into the next test. I considered just pulling out static helpers, but a shared lifecycle is what removes the drift. JUnit 4 runs the superclass @Before first, so the science suite's own @Before shrinks to the ShadowMediaPlayer provider, and the server is already running when it is called.

With answers posted to the looper, every click that calls the server now needs an idle afterwards. I'll use a tap helper that clicks and then idles. Plain performClick stays only where the next call idles anyway. I'll use idle(3) where refresh and load-more animations need time, probably matching the old three-second idle. The feed now comes from the real main screen through tab(2), and the like/favourite checks read it through ScienceFragment.initViewModel(). I need to confirm that this returns the same view model the fragment bound, or the row assertions mean nothing. Navigation checks become started(Class) and next(Class). That lets ARouter's navigation() run without a context, and it removes the sleep loop, provided the base handles ARouter's background interceptor thread. I still need to check that. LiveListActivity opens with a null intent, so open has to accept that.

The stored() lookup becomes a call to a generic entry(array, key, id) on server data. row and fragment move to the base unchanged in meaning. The studio and inquiry suites have to migrate at the same time, dropping their local signIn, idle and ARouter teardown.

Every existing assertion should keep passing unchanged. The counts stay 10/14/10 and 10/11 for the feeds, and 10/12 for the group records. The praise hits go 27 to 28 and back. The video URL and title stay the same, the intent extras "article_id", "sid" and "index" stay the same, and a detail opened without an index must leave feed row 0 untouched. The mine-science test should now pass without sleeping, and running the suites in any order should give the same result.